The XML-inflation constructor of GYABCButton repeats almost all the setup that the (context, canClick, barSize) constructor already does. The two copies can drift apart, so a button inflated from a layout may end up set up differently from one built in code. Both paths should share one setup.

Today the (Context, AttributeSet) constructor calls super(context) itself. It stores mContext, loads the a/b/c normal and select drawables plus the gl_abc_pad_normal pad drawables into upDrawable, nostudyDrawable and downDrawable, and sets isFirst. The three-argument constructor probably does the same work plus canClick and barSize handling, so any fix made there would not reach inflated buttons. I will have that constructor delegate with this(context, false, 0): non-clickable and bar size 0 look like the natural defaults. Sibling views such as GYAButton, GYCamera, PNGView and GYRoundShapeButton get the same treatment, so the classes stay consistent.

I still need to check that the three-argument constructor loads the same drawables, sets isFirst, and does nothing extra that breaks with barSize 0. It also must not call back into the AttributeSet constructor, or construction would recurse. attrs is ignored both before and after. A test should inflate the view from a layout and confirm the drawables are non-null and isFirst is true.